The export/download task class is hard to read. Its constructor parameters have generic names ("comparable", "value") that don't match the fields they fill. Both entry points shadow the `mode` field with a local copy. Several spots add throwaway temporaries or redundant casts that only add noise. I want the class tidied so a reader can follow it more easily, with no change at all in behaviour. Progress reporting, export cleanup and document writing must work exactly as they do today.

The constructor takes `Comparable comparable` and `Object value` and assigns them to `subject` and `content`. A reader therefore has to map two unrelated names onto the fields, even though the doc comment already describes those values per mode. Renaming the parameters to `subject` and `content` makes the assignments self-evident. Because they then shadow the fields, the `this.` qualifier on the left side becomes required, which it already has. Callers pass arguments by position, so a parameter rename touches no call site.

Both `invoke` and `invokeSuspend` start by copying `this.mode` into a local `int mode` and then switch on it. The field is only assigned in the constructor, so switching on the field directly reads the same value. Dropping the local removes a needless shadow. I keep the switch and the case bodies as they are.

The remaining items are cosmetic simplifications that must keep the same semantics. `length += (long) read` becomes `length += read`; the compound assignment on a long widens the int anyway. The temporary `total` for `manifest.size` goes away and the value is passed straight into `Downloading`. The 64 KiB threshold, the `lastReported` update and the comment about resumed downloads reporting on their first chunk all stay as they are. The `filesDir` temporary is folded into the `File` constructor for the exports directory. `documentXml` is inlined into the `DocxWriter.writeDocument` call with the same trailing arguments, `null, 4`. I'm deliberately not touching the odd numeric arguments like `4094` and `4` or the `(Context) this.environment` cast. What those numbers mean is unclear, and changing them goes beyond a readability cleanup.

Since nothing observable should move, tests should confirm equivalence rather than new behaviour. Mode 0 with a stubbed stream should still emit `Downloading` progress at 64 KiB steps, with `manifest.size` as the total. The export path should still clear the exports directory before writing. Mode 2 with an empty blocks array should still produce a document containing a single empty paragraph. A compile check is enough to confirm that the shadowed names resolve to the fields.